In BaseFloatWindow, getWidth() and getHeight() test the layout params against the bare numbers -1 and -2, and the javadoc explains those numbers. That makes the intent hard to see. The checks should read as MATCH_PARENT and WRAP_CONTENT, and behaviour should stay exactly the same.

Right now getWidth() and getHeight() check whether layoutParams.width or layoutParams.height equals -1 or -2. If so, they take the size from getAddRootView(), which is 0 before layout. Otherwise they presumably return the explicit param value. The javadoc has to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which points to a readability problem rather than a bug. I'll compare against WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the platform defines with exactly those values, so nothing changes at runtime. I'll also reword the comment to name the constants instead of the numbers. WindowManager is probably already imported, since the class deals with window layout params, but I should confirm that.

The branches, the null checks on layoutParams and the root view, and the 0 fallback all stay the same. A test should confirm that MATCH_PARENT or WRAP_CONTENT params still return the root view's measured size. It should also confirm that an explicit pixel size is returned as is, and that null params give 0.